Every segment of a generated bridge currently gets the same density, the one meant for the first segment. That defeats the per-segment density profile and makes bridges behave unrealistically. Each segment should get the density that matches its own position along the bridge.

In the loop that builds the bridge, each segment is saved to the scene and gets a dynamic box body. The fixture def for that body calls getSegmentDensity with the literal 0 as the position argument and with number_of_segments and interval. So every body is built with the first segment's density, even though the helper clearly takes a position so it can vary density along the span. The cause is a hard-coded index where the loop counter i belongs. Passing i is the natural fix because bridgeBodies[i] is already indexed the same way.

Restitution 0.02f and friction 2.00f stay the same. I still need to check how getSegmentDensity treats the last index, number_of_segments minus one, so it doesn't divide by zero or go out of range when i reaches it. A test should create a bridge and assert that each body's fixture density equals getSegmentDensity(i, n, interval) for its own index.